In the dependence menu, a factory that several requirements point to does not reliably keep its highest required level, so its "level too low" flag can be wrong. The window also leaves one of its objects hidden when the others appear.

When the dependency list is built, each required factory is looked up in itemFabric. A new one is appended at fabricN with its level and a flag saying whether gameData.shopLevel is below that level. A repeat is meant to raise the stored level to the larger value and recompute the flag. The else branch only merges when t != 1, which looks like a mistaken sentinel. It probably skips the merge whenever the existing entry sits at index 1, and it does not actually express "found in the table". The lookup index is valid exactly when t < fabricN, so I'll guard on that. That also keeps any write inside the rows already filled. A test should list the same factory twice with rising levels, including when it lands at index 1, and check that the stored level and flag match the highest level.

Separately, where the menu shows its objects (20, 23, 2, 7, 9, 10 and others), GetObject(5) is never made visible. I'll add it next to the rest. I still need to confirm in the layout what object 5 is and that it should always appear with them.